The sport-details UI model exposes the event part of a sport as `dalvoTix`. That name says nothing about what it holds, so the sport UI code is hard to read. The UI-facing field and its type should be named after what they represent, the sport event. Rendering and behaviour must stay the same.

`UiSportInfo` has a nullable `dalvoTix: UiDalvoTix?` field that defaults to null. The mapper fills it from the API's `dalvoTix` through `toDalvoTixUi`, and `SportInfoComposable` reads `team1`, `team2` and `tags` from it. The name is unclear, and it leaks the API model's naming into the UI layer. I'll rename the UI field to `sportEvent` and its type to `UiSportEvent`, and rename the mapping extension to `toSportEventUi`. I'll keep `dalvoTix` on the API side of `DetailsInfo`, since the response DTO still carries that name. Renaming there would touch serialization, which is out of scope.

The default stays null, so absent events still hide the teams row and tags. The KDoc on both the model and the mapper lists the nullable sections, and it needs the new name too. All readers need updating: the composable, the new event content screen, the view model, and anything else using `UiDalvoTix`. A mapper test should check that a null source gives a null `sportEvent`, and that a present one carries over its teams, tags and event time.